The message box can't show push messages in the shared list, because list items have to hand back a model with a stable id and PushMessage isn't such a model. Messages should appear in the list like other entries: title, content, unread marking, and tap-to-open.

PushMessage is a plain data holder right now. Its public fields (msgId, type, createTime, title, content, downloadUrl, iconUrl, alertLevel, status) are filled from JSON. Items in the list framework extend ListItem, and ListItem.getModel() returns an ItemModel. The new message-box item has to return its PushMessage from that method, so the entity needs to implement ItemModel. HotTopic probably already does this for HotTopicItem.

msgId is the natural choice for getId(), since it is the server's identifier for the message. Building a composite key or wrapping the entity in a separate model class would add indirection for no gain. One edge case is a message with no msgId key. It then reads as "" (or keeps its previous value if the object is absent), so getId() could return an empty string. Duplicate or empty ids may need a look wherever the list framework compares ids. A test should check that getId() returns the parsed msgId.